The pool names in TankGame are swapped, and this keeps causing mix-ups. The array that holds shots and explosions is called `enemies`, and the array that holds the enemy tanks is called `shells`. Anyone who reads the game code or the integration tests has to remember this inversion, and the doc comments and in-code notes repeat it. The pools should be named for what they hold: `shots` for shots and `enemies` for enemy tanks. The game code, the tests and the comments should all use these names.

At the moment the test helper in Game reads `TankGame.enemies` when it wants shots. It does this in three places. The stage-entry code takes `shots[0]` as a marker. `spawnShot` passes the pool to `findFreeSlot` and spawns a Cache there. `fire` scans the pool for the player's new shot, which is a side 0 shot near the tank. The doc comment on `pool` spells out the inversion: "shells" means enemy tanks and "enemies" means shots. Since the tests reach the fields by name through reflection, a wrong name only shows up at runtime, when `get` fails.

I don't want to keep the old names and just add better comments. The bad names are the root of the confusion. Every new test that touches enemy tanks or shots would have to learn them again. So I rename the fields in TankGame itself and update every reference. On the game side that means PlayerSprite's firing code, Enemy's shot spawning and EffectPlayer's air-strike bombs. On the test side it means BuildingIT, StageEndIT, ShotIT and TankIT, plus the strings this helper uses. The comments change with them, for example "free enemy slot" becomes "free shot slot", and the Cache class doc now points at TankGame.shots. The `shells` field disappears, and the enemy-tank pool takes over the `enemies` name. This ordering matters. A string I miss will still resolve, because `enemies` still exists, but it will quietly find the wrong pool instead of failing. I need to grep for every `"enemies"` and `"shells"` literal and check each one.

The existing integration tests are the check. ShotIT, TankIT, BuildingIT and StageEndIT between them look up shots by type (8 splash, 17 bomb), spawn enemy shells into slot 49, and move enemy tanks by hand. They should pass unchanged in behaviour. If any of them looks in the wrong pool, it will hit a timeout in `waitFor`.